The binding mapper creates the binding for the item_search_result_pager_institution layout from a class in a stray, non-app `databinding` package, unlike every other entry. That class is out of place there. The layout should get an app-package binding, consistent with its neighbours.

In DataBinderMapperImpl, case 224 checks the tag "layout/item_search_result_pager_institution_0" and builds an ItemSearchResultPagerInstitutionBindingImpl. That class is imported from a bare `databinding` package, while the surrounding imports all come from `app.databinding`. This mapping is the odd one out and ties the mapper to a class outside the app's binding package. I plan to switch the import and the constructor call to SearchResultPhysicianCardBinding from `app.databinding`, called with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are.

It is unclear why a physician-card name is used for an institution pager layout. I still need to confirm that this class actually binds this layout's views and matches its variables. The other files that change alongside this one probably have to add or adjust that class and its layout. A test should inflate item_search_result_pager_institution through the mapper and check that it returns the expected binding type, and that an invalid tag still throws.